Spring profile names such as "production", "test" and "dev" are typed as raw strings in @Profile annotations across many Java and Kotlin classes. A single typo would quietly keep a bean from loading. The profile names should be defined once and shared, so annotations stay consistent and misspellings fail to compile.

Right now SecurityConfiguration picks its security bean by profile with string literals. securityProd is annotated with { "production", "test" }, which gives the PaperCut authentication filter. securityDev uses "dev", which gives HTTP basic authentication. The same literals show up in WebMvcConfiguration, the authentication providers, DevUserDirectory, JettyCustomizer, the Hibernate listener configurer and the Kotlin scheduled tasks. Spring matches @Profile values by plain string equality, so "prod" or "Production" would compile fine and the bean would just never be registered. I'm replacing the literals with compile-time constants on one shared holder in the configuration package: PROD, TEST and DEV. Annotation attributes need constant expressions, so an enum won't work here; static final String fields will.

SecurityConfiguration probably sits in the same configuration package as that holder, so it shouldn't need a new import. Classes in the security and integration packages do need one. The constant values have to stay exactly "production", "test" and "dev", because application property files and run configurations probably activate profiles by those names. That is worth checking. A test should start the context under each profile and confirm that only the expected security bean is present.